Digging has two gaps. When the Pokémon's attack deepens a dig (a level 50 Pokémon goes five layers, across a chunk border), the protection check should cover every block the dig will break, including the last layer. A reward the player's full inventory cannot hold should drop at the player's feet, as in cutting and mining, and not be lost.

The existing protection test covers a shallow dig: a cancelled BreakEvent stops the order and the player sees the "protected" message. I suspect the pre-check walks only the base area and not the extra layers added by the Pokémon's attack. That would let a level 50 dig break a claimed block deep in the hole, here at z 65 past the chunk border from 61. The check should probably be built from the same block list the dig will break, not from a second calculation of the shape. Then a stronger Pokémon cannot reach past it, and chunk edges do not matter.

The reward probably goes to the inventory and is dropped when there is no room. It should spawn an item entity at the player's feet, the way cutting and mining should. The tests pin both points. A BreakEvent listener cancels only the deepest corner block, and the order must be refused with "This area is protected". A player with 36 shovels must get "[spawn] minecraft:item 1 minecraft:bone".